The share-member picker fragment still depends on Kotlin Android synthetic view imports to find its view pager. Those synthetics are deprecated and are being dropped from the build, so this fragment must look up its views without them and keep refreshing the current page correctly.

Right now the refresh path asks the pager's FragmentPagerAdapter for the current item by calling instantiateItem with the synthetic `viewPager` property from the drive_fragment_share_memeber layout, together with mViewPager.currentItem. The comment explains why: instantiateItem hands back the fragment already attached at that position, and the result is cast to Refresh to call refreshData(callBack). The only reason the synthetic import exists is to get that container view. Once the Kotlin Android Extensions plugin is gone, the import and the property no longer resolve.

I'll remove the synthetic import and get the container with requireView().findViewById on R.id.viewPager from the drive module, typed as a ViewGroup, since that is what instantiateItem expects. I could pass mViewPager instead, and it is probably the same view, but I'm keeping the explicit id lookup so the argument matches what the synthetic resolved to. requireView throws if the fragment has no view, so refresh has to be called only while the view exists. That is likely the case already, because the synthetic needed the view too, but I'll check the callers. A test should confirm that refresh still reaches the current page's refreshData.